Two test classes each write the same shared-preferences entry by hand to make the game's settings keep the OPPO SDK off. The duplicated setup should live in one shared place, so both tests agree and any change to that setting's name or value happens once.

Right now MainActivityTest.noLoginWhenOppoIsOff writes "OPPOSDK_PR" = "false" straight into the "OPPOSDK_SharedPreferences" preferences. YMSDKTest has its own private turnOppoOff helper that does the same write. The preference file name and key are repeated as string literals in both places, so if one copy drifts, the two tests stop testing the same thing. FreshState already gathers shared test setup, such as answerPaid, and logs(tag) is probably used from there too. That makes it the natural home, rather than leaving the private helper in YMSDKTest or adding a new utility class.

I'll add a public static turnOppoOff to FreshState that uses RuntimeEnvironment.getApplication() and Activity.MODE_PRIVATE. Both tests will call it, and the now-unused RuntimeEnvironment imports come out of both test classes. MainActivityTest also drops its Activity import, but YMSDKTest keeps its own because floatView still takes an Activity. The assertions don't change, so passing tests should simply keep passing.